The two places in MainActivity that decide whether the timer start/end rows are usable compare a boolean result to true. The comparison is redundant and makes the rule harder to read. It should be expressed plainly, with the behaviour kept exactly the same.

In MainActivity, the power switch listener calls setClickableSettingTimer with the result of (switchSetTime.isChecked() & isChecked) == true. Startup calls it with (switchSetTime.isChecked() & mSwPower.isChecked()) == true. Both operands are booleans, so the bitwise AND already yields a boolean, and comparing it to true returns the same value. The rule is the same in both places: the time rows are usable only when both the timer and power switches are on. The extra comparison only adds noise.

I'll drop the == true and pass the AND result directly. I'll keep the non-short-circuit & rather than switching to &&. The operands are plain isChecked() calls or the listener's isChecked parameter, none with side effects, so either would work, but keeping & keeps the change to pure cleanup. The call inside the listener still runs after the cards are set, so the narrower rule still applies last. A test should check that the rows are clickable only when both switches are on, both at startup and after the power switch is toggled.